On the confirm-order screen, the points, red packet and coupon rows sometimes disappear even though the order has that data. Sometimes a stray divider shows when it should not. This seems to happen when the list reuses a row that was bound to an order without one of these items. Each bind should show or hide the points, red packet and coupon rows, and the split line under them, based only on the current order data, whatever the previous bind left behind.

The bind method in ConfirmOrderUseIntegralViewHolder hides views in some branches and only partly undoes that in others. When confirmOrderInfo.integral is present, it makes viewTopSplit visible but never touches llIntergal itself. The red packet branch that has no usable packet hides linearLayout2, which is probably the red packet container. The other branch only re-shows viewRedPacketSplitLine and sets the switch state. The coupon branch likewise shows viewTopSplit without showing llCoupon. Because a RecyclerView holder is reused, a row hidden during one bind stays GONE on a later bind that has data for it. viewSplitLine has the opposite problem: it is set visible under its condition and is never reset.

I want every bind to set visibility explicitly in both directions. In each "data present" branch I'll set the matching container (llIntergal, llRedPacket, llCoupon) to visible, with the VdsAgent.onSetViewVisibility call the rest of the method makes. I'll also give the viewSplitLine condition an else that sets it to GONE. I prefer this to resetting everything to GONE at the top of bind and then selectively showing. The method already mixes early hides with per-branch logic, and adding the missing half to each branch keeps the change local and the intent readable. I still need to check which containers the integral-absent and coupon-absent paths hide, so that each row's show and hide stay paired.

A test should bind one holder to an order missing integral, red packet and coupon, then rebind the same holder to an order that has all three. All three rows should be visible. It should also check the reverse, that viewSplitLine is GONE after rebinding when its condition no longer holds.